Rows in the outer-share file list display incorrectly. Item layouts ignore their own sizing from the XML. When rows are recycled, a file that is not a zip or document can keep a stale icon from whatever file the row last showed. Each row should lay out as designed and always show an icon that matches its own file.

Right now `onCreateViewHolder` inflates `item_outter_share` with a null parent. That means the root's layout params, such as its width and margins, are dropped, and `RecyclerView` falls back to defaults. Passing `parent` with `attachToRoot` false keeps those params, and the recycler still does the attaching. The same null-parent inflation appears in `AlbumAdapter`, `LocalAdapter`, `FileHistoryAdapter`, `FileTypePopAdapter` and `FileInfoAdapter`, so I'm fixing those together.

In binding, the icon is set only in branches such as `FileUtils.isDocument(path)`. When no branch matches, a recycled holder keeps its old image, and a Glide request may still be pending and finish into the view later. So the fallback case first clears Glide for `ivIcon`, then sets `ic_default`. Simply resetting the image would not be enough, because a late Glide load could overwrite it. `AlbumAdapter`'s empty-album case and `LocalAdapter`'s count color need the same reset-on-bind treatment. A test should bind a zip row, rebind the same holder to an unmatched path, and check that the icon becomes the default.